The search-with-SEO item adapter, and several sibling adapters, are hard to read and maintain. They refer to the custom scalar adapter type, list creation and null checks through unclear short names, so a reader cannot tell at a glance what a parameter is or what a check does. The adapters they delegate to have also renamed their write and read entry points, and these callers have to follow. I want this adapter to use the clear, standard names throughout, without any change to how a search result is written or read.

Right now `SearchSeoItemAdapter` implements `b_2` with a writer method `a` and a reader method `b`. Its parameters are typed as `o_2`, `RESPONSE_NAMES` is built with `a_2.u("__typename")`, and each argument check goes through `l_2.f(name, value)`. The required outer typename is asserted with `l_2.c(typename)` after the nested result is parsed. None of these names says what it is. The writer emits the outer `__typename`, then writes the nested `SearchQueryResult` inline: its own `__typename` and then every non-null variant field, delegating to `SearchResultAdapter4.toJson`, `RedirectAdapter2.toJson` and the adapters for the successful and empty results.

The need is for readable names, plus keeping up with delegate adapters whose entry points are being renamed alongside this file. The short names map directly to things every maintainer knows: `o_2` is the Apollo `CustomScalarAdapters` type, `a_2.u` builds a single-element list, which is `CollectionsKt.listOf`, `l_2.f` is `Intrinsics.checkNotNullParameter`, and `l_2.c` is `Intrinsics.checkNotNull`. I swap each reference for its plain name rather than adding a local wrapper. A wrapper would just be one more unclear indirection. The sibling adapters (`TypenameOnlyAdapter`, `ValidRangeAdapter`, `ReviewTagsItemAdapter`) are getting the same treatment, so I stay consistent with them. Those siblings use fully qualified names inline, but here the file already has an import block, so I replace the imports instead.

One detail needs care. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I swap every pair so that `writer`, `customScalarAdapters`, `reader`, `search` and `value2` are the checked objects, and the strings "writer", "customScalarAdapters", "reader" and "value" stay the labels. If I get the order backwards, the method does not compile, because `writer`, `customScalarAdapters`, `reader`, `search` and `value2` are not `String`s and cannot fill the name parameter. So this is the main thing to review.

For the delegates, the suggestion-preview writer is now `SearchResultAdapter4.writeTo` and the redirect writer is `RedirectAdapter2.write`. The names are not uniform across adapters, so I use exactly what each one now exposes rather than guessing a pattern. I leave the calls for the successful and empty results, and `SearchQueryResultAdapter.fromJson` in the reader, as they are for now. I still need to check whether those adapters were renamed in the other changed files, because a stale name there would stop compiling. I should also check any remaining callers of the old `toJson` names elsewhere in the project.

Behaviour stays as it is. The writer still emits `__typename` twice when it inlines the result, still writes each non-null variant, and the reader still reads only the leading `__typename`, rewinds, parses the result, and only then requires the typename. That ordering matters for error reporting, and I keep it deliberately, since this change is about naming only.

A test should write a `SearchWithSeoForSearchQuery.Search` holding each variant in turn and compare the JSON output with what the adapter produced before. It should then read that output back and get an equal object. It should also check that passing null for a parameter fails with a message naming that parameter, which catches a swapped argument order, and that a response without `__typename` still fails in `b`.